Today `extractFileExt` and `changeFileExt` treat a dot in a directory name as the file's extension. `extractFileExt("dir.v1/readme")` returns ".v1/readme" instead of "". `changeFileExt` probably cuts into the path as well. Both should look only at the last path component, on both Windows and Unix separators.

Both methods call `lastIndexOf(".")` over the whole string. For "dir.v1/readme" that finds the dot inside "dir.v1", so `extractFileExt` returns everything from there on. Its own comment admits the ".v1/file" result. `changeFileExt` takes the same index, and with `i > 0` it probably replaces from that dot onward, which breaks the directory part. The fix is simple: a dot only counts if it comes after the last separator. I compare `i` against the larger of the last indexes of `DIRSEP_WIN` and `DIRSEP_UNIX`. If the dot is earlier, I set `i` to -1. This reuses the existing "no dot" branches: the empty result in one method, and appending in the other. I could extract the file name first and search that, but that would mean rebuilding the path afterwards in `changeFileExt`.

Edge cases: with no separator, the max is -1, so the condition `i < -1` never holds and plain names behave exactly as now. The leading-dot rule for ".cfg" stays, since it tests `i > 0` after my adjustment. A hidden file like "dir/.cfg" has its dot after the separator but not at position 0. Under the current logic it is treated as a normal extension, which probably deserves a look. The tests should pin that "dir.v1/readme" yields "" from `extractFileExt` and becomes "dir.v1/readme.bak" with ".bak".